In DatastoreV4Client, the helper that computes how many response bytes a single key takes up is misleadingly named. Its name suggests it returns a maximum for the whole response, but it only returns the encoded size of one key. Readers of the lookup budgeting code, which reserves key sizes up front and later charges only the non-key part of each found entity, can easily misread the arithmetic. I want the naming to say what the value actually is. Two commit methods also carry a needless temporary variable that should go. Behaviour must not change.

The private helper getMaxResponseBytes(Key) returns CodedOutputStream.computeMessageSize(3, key), which is the encoded size of one key as field 3, tag and length prefix included. The lookup path uses it twice. First it subtracts that size from remainingApiResponseBytes for every normalized key, so each key can still come back as found, missing or deferred, and it fails before any RPC if the budget goes negative. Later, for each found result, it subtracts the key's size again from the result's encoded size, so only the non-key bytes are charged. The word "Max" suggests an overall response cap, which clashes with the remainingApiResponseBytes limit right next to it, and it makes the reserve-then-subtract logic harder to check. Renaming the helper to getKeyResponseBytes states that it is one key's share of the response.

I am renaming the helper rather than adding a separate one, because both call sites mean the same thing and a second helper would duplicate the computation. While I am in the up-front loop I can fold the temporary keyBytes local into the subtraction. In both commit overloads, the CommitResponse local internRes exists only to be returned, so I can return the internService.call(...).getResponse() result directly. None of this changes control flow, field numbers or the comparisons. The `nonKeyBytes > remainingApiResponseBytes` check and the `< 0` check stay as they are.

The helper is private, so only references inside this class should need updating, but I will search to be sure nothing else names it. The existing tests should pin the behaviour down. They need to confirm that a lookup whose keys alone exceed the budget still fails before any RPC, that an entity whose non-key bytes exceed the remaining budget is returned as deferred, and that commit still returns the service's response unchanged.